On the registered-doctors screen, if loading the next page fails, from a network error or an unsuccessful reply, the error dialog appears but that page is never fetched again. The next scroll asks for the page after it, so doctors silently go missing from the list. The failed page should be requested again.

When the load-more request in `LookDoctorActivity` fails, both failure paths clear the refresh spinner and call `onLoadMoreComplete`, so the list can ask for more. The else branch for an unsuccessful response and `onFailure` also show an error dialog. Neither path touches the activity's `index` field. That field is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more then skips that page.

I'll set `LookDoctorActivity.this.index` back to `index - 1` in both failure paths. `index` here is the value the callback captured for this request, so the reset is tied to that request and not to a blind decrement of the field, which could fall out of step with it. The same fix is needed in `LookPlaceActivity`, which follows the same pattern. A test should load the first 10 rows, stop the backend, and drag the list until "连接错误,请检查您的网络" shows. It then dismisses the dialog, restarts the server, scrolls to 11 rows, and checks that the 11th row is the true first item of the next page.